The loading screen's renderer hard-codes the drawn sizes of the loading background and the loading text as bare numbers. These sizes should come from the loading screen elements themselves, so each size is defined in one place and the renderer stays in step with the elements.

LoadingRenderer draws the LOADINGBACKGROUND texture at the origin with a literal 1000f by 811f. It draws the LOADINGTEXT texture at the loading text's getX()/getY() with a literal 257f by 31f. Those numbers belong to the loading elements, not to the renderer. Keeping them inline means a resized asset has to be hunted down in the drawing code. The same cleanup is going on in the menu and world renderers, so I want this one to follow the same pattern.

I'll read the sizes from static width and height fields on LoadingBackground and LoadingText and import those classes here. The positions already come from the world object, and the background stays at the origin. Those fields probably need to exist and hold exactly the current values, so I still need to check that. A test should check that the background still draws at 1000 by 811 and the text at 257 by 31, so nothing looks different on screen.